When MobilePay is chosen but the MobilePay app is not installed, the youth card purchase screen only logs the error. The user is left with a payment spinner and no way forward. The screen should restore the payment options, let the user try again, and explain what went wrong.

Right now YouthCardConfigFragment builds an ACTION_VIEW intent for the MobilePay URI and launches it through payContract. If an ActivityNotFoundException comes back, the catch block only calls Timber.e, and the method then returns. Before the launch, the progress layout is probably showing and the payment config view hidden or disabled, and longWaitHandler may have a "still waiting" callback queued. None of that is undone, so the screen stays stuck. The order token is also probably spent, which would make a retry fail.

In the catch I plan to clear longWaitHandler's callbacks and hide paymentProgressLl. Then I make paymentConfig visible and enabled again, call orderViewModel.resetToken(), and show a BasePromptDialog with the MobilePay title and the mobilePayPaymentError message. The other config fragments (bicycle, fast, addon zone) get the same recovery. A shared helper might be tidier, but the fragments do not all reach their payment view the same way; this one uses a nullable paymentConfig. So I keep the fix inline and consistent across them. A test should launch with no MobilePay handler and check that the progress view is hidden, payment config is visible and enabled, the token is reset, and the dialog appears.